A page can open and close whole windows, but it cannot place a second web page inside its own window. The engine's frame bridge calls do nothing yet. Pages need to open a named frame over part of the window, close it, reopen it under the same name, and push it back behind the window's other frames without hiding the main page. They also need named frame groups: a container holding several pages where only one shows at a time and the page hears when that changes. Without this, tabbed or split layouts cannot be built.

Right now MDWindow holds its name, one main MDBrowser added as its first child, and a set of result modules. Its helper newBrowser takes a webview from WebViewPool, loads the URL (turning a leading "/" into a file URL), and wraps it in an MDBrowser. That helper is private, so nothing outside the window can build another browser. The window has no notion of extra named pages, so the bridge has nothing to call for frames.

I want the window to own two name-keyed maps: one of frames, which are MDBrowsers added straight to the window, and one of frame groups, which are plain FrameLayout containers. openFrame first closes any frame with the same name, so reopening replaces the old frame instead of stacking a second view. Then it builds the browser, records it, and adds it with the caller's layout params. closeFrame removes whatever the map held. When the name is unknown that is null, and as I read ViewGroup.removeView, a view that is not a child is ignored, so closing an unknown frame should be a no-op. sendFrameToBack re-adds the frame at index 1, not 0. That keeps it behind the other frames but still above the main page at index 0.

For groups I keep the index listener on the container's tag, not in a third map. That keeps one entry per group, and closing the group drops the listener along with it. setFrameGroupIndex sets the child at the given index to VISIBLE and every other child to GONE, then submits the index to the listener. The bridge has to build the group's child browsers itself, so newBrowser becomes public. The group then only decides visibility. An index past the end simply hides everything. The cast of the tag assumes openFrameGroup always got a listener, so the bridge should always pass one.

On the bridge side, JSBridge needs the matching calls. openFrame, frame attributes, group open/index/close and sendFrameToBack should all go through these window methods. JSBridge now has a layout helper that turns a rect of x, y, w, h into margins and a size, using -1 (fill) for a zero w or h. It also has setAttrs for rect, bgColor and hidden, and a realPath mapping for widget:// and fs:// URLs, which the frame URLs should probably go through too. Window events are dispatched through getWebviews(). I still need to check whether that includes frame and group webviews, or events will only reach the main page.

A test should open a frame with a rect and check leftMargin, topMargin, width, and a height of -1 for h of 0. It should also check that bgColor is applied, that reopening the same name leaves one view, and that sending a frame to back puts it at child index 1. For groups, it should check that setting an index leaves exactly that child visible and fires the listener with that index, and that closing a frame or group removes its view from the window.